When a date string doesn't match the expected format (for example a placeholder like "미입력"), the date helpers crash with a null pointer instead of coping. Converting should hand back the original text, and building a Calendar should fall back to the current time.

Right now convertFormatToFormat parses dateStr with the old format. If the parse fails, it only prints the stack trace, leaves date null, and then calls nSdf.format(date), which throws. getCalendarFromString has the same weakness: it calls cal.setTime(date) with a null date after a failed parse. Callers pass free-text values such as "미입력" into these helpers, so one non-date field can crash the whole screen. I'd rather not push a try/catch out to every caller, or change the signatures to return null. Callers probably use the results directly. Echoing the input back keeps the string visible, and a Calendar left at Calendar.getInstance() is always usable.

So both methods get a null check after the parse, and the comments record the fallbacks. A test should assert that convertFormatToFormat("미입력", "yyyyMMdd", "yyyy-MM-dd") returns "미입력". getAgeFromString("미입력") also needs checking to confirm it yields 0; it probably relies on these helpers.